When the category-insert screen opens without the month or year extras, it falls back to a zero-based month and a year counted from 1900. Callers send months 1 to 12 and full years. The defaults should match that, so the screen doesn't end up on the wrong period.

In onCreate, mesAtual and anoAtual come from getIntExtra. The defaults are data.getMonth() and data.getYear(), which are the deprecated Date getters. They return 0 to 11 and the year minus 1900. Any code that reads these fields and expects what callers put in paramMes and paramAno gets a month one short and a year like 125 when an extra is missing. The fix is to add 1 and 1900 to those fallbacks. I'm not switching to Calendar, because the existing Date field is already there and the same small correction goes into the other insert screens and verVendaCliente, which keeps them consistent. Values that callers do pass are untouched.

I'm also correcting the comment above lastID. As far as I understand getLastId, it returns the next id the table will hand out, which is probably the id of the row inserted here, not an earlier one. The 0-to-1 case, for a table that never had a row, stays as it is. A test should start the activity with no extras and check that mesAtual is between 1 and 12 and matches the current month, and that anoAtual is the full current year. It should also check that explicit extras still pass through unchanged.